In ChatTimelineJobTest, at least two tests start with the same block of setup: the account's first sync, then a wait until the API key has been kept and the loaded identities include our own number. The copies have drifted apart. One comment says it is the "first sync" and the other says "an earlier sync", yet both do exactly the same thing. I want this setup written once, so every test starts from the same known state and a fix to the wait reaches all of them.

Right now theConversationsListOpensTheConversation and aMessageArrivingOnTheServerShowsInTheOpenConversation each run messageRepository.sync(false).blockingAwait() on the io helper. Each then fetches the identity repository and calls idle until two things hold: the shared preferences have a non-empty "api_key", and fetchIdentities() returns an entry whose number equals own. The code is the same in both, but the comments around it differ. This precondition is subtle. The first sync only keeps the key, keeps it after completing, and clears the store. The list checks each row's own number against the loaded numbers. Copying that logic by hand invites one copy to fall out of step with the other.

I'll move the sync call and the idle wait into one private helper, firstSync(). Its KDoc will explain why both conditions are waited for before a row is inserted or a later sync runs. Each test then calls it at the top. I'm choosing a plain private function over a @Before method because other tests in the class probably don't want this sync, since it writes prefs and may clear the store. An explicit call also keeps each test's starting state visible. The wait must stay exactly the same: both conditions must hold, and fetchIdentities is evaluated on io inside the idle predicate, so the timing doesn't change.

No production code changes. Other tests in the file may repeat this block too, and that still needs a check. The two tests should still pass unchanged. What they pin down is that a row inserted right after firstSync() shows up in the list, and that a server-sent message reaches the open conversation.